The click listener shared by the settings screens, the PIN lock screen and the reminder time pickers has the unclear name c_2, so nobody can tell what it handles at its call sites. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the class androidx.appcompat.widget.c_2 implements View.OnClickListener and takes an activity, a view and an int kind. Its doc comment says some kinds save a picked time into a time preference, and kind 10 opens the number screen's date picker. Reading SettingsNumberActivity, I see new c_2(this, periodDateEditText, 10) on the date field, and that tells me nothing. The same opaque name appears in LockActivity (kind 6), MultiPurposeHandler (7), DispatchHolder (8) and SwitchDelegate (9). Because it is shared, the fix belongs in the class name itself rather than in comments at each caller.

I am renaming it to SettingsInputClickListener and keeping its package, fields, constructor signature and kind numbers unchanged, so every dispatch path behaves as it does now. I am not splitting it into one class per kind, because that would mean rewriting the dispatch logic and carries more risk. I have to update every import and every fully-qualified reference. I also need to grep the project for any leftover c_2 mentions, including reflective or ProGuard keep references. Tests don't need new behaviour. The build compiling, and the date field and the time pickers still responding, is enough to confirm the rename.